On the simple login screen, a user can open the login web page and create an account there. When the join completes but the sign-in that follows is refused (in this build there is no login server), the simple login screen says nothing. The page closes and the user is back where they started, with no explanation. The screen should show the refusal message, "Sign-in is not available: this build has no login server.", and stay open so the user can try something else. The user should not be left silently logged out.

The simple login activity's onActivityResult has a branch for the web page it opens. That branch switches on the result: 720 closes the screen, and other results lead to showErrorMessage with the returned title and text. The branch is guarded by `resultCode == 2`, though, when it should test the request code. Its inner `when (resultCode)` then never sees 720 or any failure code, because the guard already pinned the result to 2. So the refusal the page hands back falls through without a message. The next branch is also wrong: `resultCode == 3 && resultCode == -1` can never be true, so a successful return for request 3 never closes the screen.

The fix is to compare requestCode in both guards, which is plainly what the surrounding structure intends. The alternatives would be to special-case the refusal elsewhere or to make the page show its own error before closing. Either would duplicate the handling that already sits in the request-2 branch, so I won't do either. Fixing the request-3 guard changes behaviour too: a RESULT_OK from that request will now finish the screen. I think that is the intended flow, but I still need to check what request 3 starts.

Edge cases follow from this. If the page returns 720, the screen now finishes, where before it stayed. I'm inferring that NLoginGlobalUIManager.startWebviewActivity from this screen uses request code 2. I should confirm that, or the test will pass results through the wrong path.

The test should reproduce the real route. It starts the simple screen through NidLoginManager.startLoginActivity, then opens the join page as a token login would. It finds the WebView and takes its "welvera" JavaScript bridge. Through the bridge it reports joinCompleted with a login token, then waits for the page to finish. The wait is bounded: 200 rounds of 50 ms, idling the main looper each time. The test then feeds the page's result code and intent back to the simple screen. It asserts that the latest toast is the refusal text and that the simple screen is not finishing. For the browser's error alert I also need the web engine wrapper to forward load errors to its owner's client. A separate browser test covers that error alert.